The Volvo special-type enum (EC35 vs EC55) is currently owned by the Volvo adaptation controller in the GUI layer. The same knowledge of which Volvo special machine is active belongs to the system model, next to the parameter that describes Volvo special control. Other parts of the application should be able to use that type without depending on a GUI controller class. The Volvo view should keep behaving exactly as it does now: same titles for EC35 and EC55, same language refresh when the type changes.

Right now VolvoView keeps a field of type VolvoController.VolvoSpecialType. It compares that field against VOLVO_EC_35 in getTitle to pick either the EC35 or the EC55 title key. setType, which overrides a method from IVolvoControllerEventListener, stores a new value and forces a language refresh only when the value differs. The problem is where the enum lives. It sits in the controller, so anything that wants to know the Volvo machine variant has to reach into GUI code. That is the wrong direction for the dependency.

I'm moving the enum into the model as a nested type under ParameterAbstraction.VOLVO_SPECIAL_CONTROL_INFO, because that parameter is the one that carries this information. I'm not leaving an alias or duplicate enum in VolvoController. Two enums with the same constants would need conversion code and would drift apart. In this file the change is a type swap: the import of ParameterAbstraction, the field declaration, the comparison in getTitle and the setType signature. The logic stays as it is. A null type still falls through to the EC55 title, and the != check still uses reference equality, which is correct for enum constants.

Other files also need to change. IVolvoControllerEventListener's setType has to take the new type, or the @Override here won't compile. VolvoController has to drop its nested enum and probably derive the value from the parameter. Any other users of VolvoController.VolvoSpecialType need to be updated too. A test should check that setType with VOLVO_EC_35 makes getTitle return the EC35 key and that any other value gives the EC55 key. It should also check that calling setType twice with the same value does not trigger a second language refresh.